The shared config fields for the located position are misleadingly named: the one holding the city from the location fix is called "location", and the one holding its administrative area code is called "address". Readers misuse them easily. Rename them to say what they hold, keeping behaviour unchanged.

In this file the "position" branch passes AppConfig.location as the city argument to searchPoiList. The "restaurant" branch does the same when position.getCity() is empty. The location callbacks in LocationNaviManager and LocationUtil fill that field from getCity(), so it already holds a city name, and the field called address holds getAdCode(). The names hide this. Rather than adding comments or wrapper getters, I rename the fields themselves to city and adCode, so every use reads correctly. This touches AppConfig and every reader and writer: both NLU branches here, the location callbacks, the route-planning fallback in LocationNaviManager, the navigateAmap calls in LocationUtil and NearbyResultAdapter, and the startPoi field in ApiClient.

Behaviour must not change, so this is a pure rename. It keeps the existing quirks, such as the restaurant fallback applying only to an empty city. A compile plus a quick run of a position query and an empty-city restaurant query should still search the located city. I still need to check any other uses, for example the adCode check near the end of LocationNaviManager.